Handlers that work on an XDS transaction have no easy way to read a Delete Document Set request, to check the registry status in the response of a submission, update or delete, or to parse a stored query response. They also cannot get the SAML assertions to send to a given web service endpoint. Each handler has to repeat this parsing and the security lookup on its own. The transaction instance should offer these helpers next to the existing submit, remove and retrieve parsers. Newer handlers can then forward, delete and deprecate documents and use the results.

The transaction instance already holds cached parsers for the submit request (submitRqParser), the remove-documents request, and the retrieve request and response. Each is created on first use from data().soapRqBodyRootElem(), and the submit accessor first checks that the action matches before it builds the parser. There is nothing comparable for a Delete Document Set request (a RemoveObjectsRequest), for the RegistryResponse status that comes back, or for an AdhocQueryResponse. Handlers that forward requests and then need the outcome, or need the ids being deleted, have nothing to call.

For the delete request I follow the submit pattern. I add a cached deleteRqParser field. The accessor throws an SException with ProvideAndRegisterException and location() when action() is not ACTION_DELETE_DOCUMENT_SET, so a caller cannot parse a submit body as a delete by mistake. The response status is different: it comes from data().soapRsp(), which is only set after something like the forwarding handler has stored the answer. So I build that parser fresh on each call instead of caching it, and I throw when no response exists yet rather than returning a parser over null. I call it submitResponseParser because the same RegistryResponse status applies to submission, update and delete. The query response parser takes an explicit element, because the caller decides which AdhocQueryResponse it wants parsed, probably one it got from a separate stored query. Both parsers get stl() so they can log.

For the assertions I only delegate to SusiSoapSecurityTransaction.assertionElements4WSE(wse, this). Copying the selection logic here would let it drift from the security module. I use fully qualified names for WSE and the security class to keep the import block small. Whether that class's signature accepts this instance type still needs a look.

Edge cases: a delete request with no ObjectRef elements gives an empty id list rather than an error. A second call to deleteRequestParser returns the same instance. A test should pin down that a mismatched action throws, that the ids come back in request order, that submitResponseParser throws before any response is set and works after soapRsp is set, and that the assertion helper returns whatever the security class selects for that endpoint.